The `getThemeStyle` method in `BaseDialog` stores its result in a local variable named in snake_case, which breaks the Java camelCase convention the rest of the code is expected to follow. Rename it to camelCase so style checks pass and the code reads consistently. Behaviour must not change.

`getThemeStyle` starts a local at `R.style.BottomDialogStyle`. It overwrites that with `R.style.TopDialogStyle` for `TOP_STYLE` and with `R.style.centerDialogStyle` for `CENTER_STYLE`, then returns it. Any other input keeps the bottom theme, including left, right, bottom and unknown values, as the comment says. The only problem is the name `theme_style`. Snake_case locals go against Java naming conventions and probably trip whatever lint or style rules the project uses. I'm renaming it to `themeStyle` and leaving everything else alone.

I could restructure the method to return directly from each case, which would remove the local entirely. That is a logic change, though, and I'd rather keep this a pure rename with the same switch, the same defaults and the same fall-through. The variable is local, so no callers are affected. Other files in the same sweep probably get similar renames and still need a look. A test only needs to confirm the mapping: TOP gives the top theme, CENTER gives the center theme, and RIGHT_STYLE or an arbitrary value gives the bottom theme.